The helper that bundles effects into a set is called through the opaque name `a` on `Effects`, so update and effect code like this profile function is hard to read and review. Callers should use a descriptive name, with behaviour unchanged.

In this function, each branch after the first returns a set built by `Effects.a` around one command: `SetFollowStateCommand`, carrying the profile uri and the negated `followStatus.following`, or a navigation to followers or following by `userId`. The name `a` says nothing at these call sites, and the same spelling appears in many update classes. I am giving the set-building helper a real name, `effects`, and moving callers to it. The arguments stay exactly as they are, so the follow toggle and both navigations behave as before.

I am leaving the `StateEffect` branch on `Effects.a` for now. Other call sites also keep `a`, for example inside `Next.a(...)` and some `Next.i(...)` calls. That call may resolve to a different overload, which still needs a look before I touch it. The rename has to reach every caller of the renamed helper across the project, or the build breaks. A test should check that each branch still yields a set holding exactly the expected single command, and that the follow command carries the inverse of the current status.